AULNGImpl's equals and hashCode throw a NullPointerException when the href or sref attribute is unset (null). This breaks comparisons and use of these objects in hash-based collections. Two objects whose unset attributes line up should compare equal and hash consistently, without crashing.

Right now equals checks that the other object is an AULNGImpl. It then calls getHref().equals(...) and getSref().equals(...) directly, so a null href or sref on the receiver throws. hashCode calls getHref().hashCode() and getSref().hashCode(), so it fails the same way. An object with either attribute unset therefore can't go into a HashMap or HashSet, or even be compared, probably in ordinary use where one of the pair isn't filled in yet.

I'll switch to Objects.equals and Objects.hashCode, which treat null as a value: null equals null, and null hashes to 0. That means adding the java.util.Objects import. I prefer this over hand-written null checks because it's shorter and keeps equals and hashCode consistent. The formula 61 * 7 plus the two hashes stays the same, so for non-null attributes the hash is unchanged and the comment stays accurate. Tests should cover both attributes null, only one null, a null against a non-null (not equal, no throw), and equal objects giving equal hashes.